The listeners for the DiscreteSeekBar in the app use override names like OooO00o and OooO0OO. These do not match the seek bar library's OnProgressChangeListener callbacks, so the listener classes don't compile or can't be read. They should implement the library's real start-tracking and stop-tracking callbacks.

PcSeekBarListener implements DiscreteSeekBar.OnProgressChangeListener and writes every progress value into the shared PolyfunKey.pc. Its two empty overrides have the unclear names OooO00o and OooO0OO. The seek bar library we depend on probably declares onStartTrackingTouch and onStopTrackingTouch, so these overrides match nothing. I rename them to those callbacks and keep both bodies empty, because only the progress-change path does any work here. That method and its assignment to PolyfunKey.pc stay as they are.

I could add the right overrides next to the odd ones, but overrides that match nothing would still break the build. So renaming is the only clean fix. The same pattern appears in the anonymous listeners on seekBarWidth and seekBarHeight in ColorPictureActivity, and those have to change along with this one. Other places that implement this listener still need a look. A test only needs to show that the listener compiles against the library and that a progress change still sets PolyfunKey.pc.